Press-indication nodes can build a PressInteraction.Press, but there is no way to deliver that press to the interaction source the node is tied to. Indications listening on that source never see the press. Presses need to reach the node's MutableInteractionSource so collectors can react to them.

Right now this file has ConnectionRequest, which turns a packed Offset (x in the high 32 bits, y in the low 32, each as float bits) into a PressInteraction.Press. PressIndicationNode records the press it emitted in pressJob, but it gives no handle on where the press goes. I am giving the node a nullable channel property of type MutableInteractionSource, null when the node has no source. In this file I am adding a small suspending extension, send, that just calls emit. That way callers read as "send the press to the channel", and the suspension is explicit: the call waits until collectors take the interaction, which tryEmit would not do.

Because channel can be null, callers probably need a safe call and should leave pressJob null when nothing was sent. Every implementer of PressIndicationNode now has to supply channel, so those classes still need a look. A test should check that a press sent through a real MutableInteractionSource reaches a collector of its interactions with the decoded position. It should also check that a node with a null channel sends nothing.